Converting an unknown CoreNMEAAccuracyType to the public NmeaAccuracyType fails through a helper on SurfaceProviderImpl, an unrelated class in an oddly named `unnamed` package. The enum converters should raise a standard IllegalArgumentException themselves, with the same message, and drop that dependency.

Today the else branch of the NmeaAccuracyType conversion calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreNMEAAccuracyType enum value to public type." GST, GSA and GGA map to their objects. The only link between this file and SurfaceProviderImpl is that one call and its import, and it is unclear why a surface provider should own enum-conversion errors. I'll throw IllegalArgumentException directly with the same text and remove the import. In Kotlin, `throw` is an expression of type Nothing, so the when branch still type-checks and no helper is needed. The same pattern appears in many sibling converters, including SlopeType, WmsVersion, SensorType and FieldType, so I'll change them all together.

With a real throw, the trailing `null` and the comment calling it the only null path become unreachable and stale. The compiler will probably warn, so that branch needs a look. A test should confirm the three known values still map correctly, and that an unmatched core value raises IllegalArgumentException with the unchanged message.